The core battle types have been renamed across the project: the base stat class, the battle screen, the physical dodge-rate stat, and several rogue skills. 影舞者 and the class passives (Warrior, BloodWarrior, Swordsman, Mage, DarknessDomain and others) still refer to the old names, so the skills package no longer compiles and the game cannot be built. These skills should use the current names and behave exactly as before. 影舞者 should keep its 20% physical dodge passive and its shadow that copies the same five rogue skills.

Today ShadowDancer keeps its passive as an Attribute field, created as a PhysicalDodgeRate of 0.2. 被动属性 returns it in a one-element array. Every battle-facing method takes a BattleScreen: 使用技能, the six 选择…目标 selectors and 触发. In 触发 the shadow is built lazily from 技能拥有者 on the first event. When the owner uses a skill whose class is exactly DaggerThrow, LethalStab, NormalAttack, FanOfKnives or PoisonedBlade, a fresh instance of that skill is made for the shadow to replay.

The underlying types now go by new names. The stat base is 属性, the battle screen is 战斗界面 and the dodge stat is 闪避率物理. The rogue skills are now SharpThrow, FatalStab, BladeFan and 淬毒之刃. Skill's abstract signatures probably already use 战斗界面 and 属性, so every subclass that still overrides with BattleScreen or returns Attribute[] no longer matches. That is why the fix has to cover all the class and passive skills, not just this one.

I'm keeping this a pure rename. I'll swap the field type, the constructor call, the array types in 被动属性, the parameter types in the overrides, and the class literals in the shadow's copy check. Nothing else changes. I could instead widen the copy check to instanceof, or move the list of copyable skills into a shared set. But the comment in 触发 says on purpose that only an exact class match counts, and that subclasses are not copied. Changing that would change gameplay, which isn't what this work is for. NormalAttack keeps its name, so its literal stays.

Some edge cases carry over unchanged and need to keep working. The shadow is still created from the owner's stats at the first event, so 技能拥有者 must be set before 触发 runs. The fresh-instance copy still needs an accessible no-arg constructor on each of the five skill classes. I should confirm SharpThrow, FatalStab, BladeFan and 淬毒之刃 still have one after their renames, or the reflective creation fails. There is also a mismatch I'll leave alone. BloodWarrior returns null from 被动属性, while Warrior, Swordsman, Mage and DarknessDomain return empty arrays. Only the element type changes here.

Other places need the same treatment. Warrior, BloodWarrior, Swordsman, Mage and DarknessDomain get the same signature updates. Any other Skill subclass that still mentions BattleScreen or Attribute probably needs it too, so I'll search the package for leftovers. The imports at the top of each file need a look as well, because old import lines would break the build even once the bodies are fixed. The ShadowUnit constructor and the event type that carries 使用的技能 also need checking against the new names.

For tests, the first bar is that the project compiles, with every override matching Skill's abstract methods. Beyond that, a test should check that ShadowDancer's 被动属性 returns exactly one element, a 闪避率物理 with value 0.2. It should check that 影子 stays null until the first 触发 call and is non-null afterwards. It should also check that the copy branch is taken for each of the five exact classes and not for a subclass of any of them. A small check that Warrior and Swordsman return an empty array while BloodWarrior returns null would record the current contract.